The fields on ArticleFormatter have names that don't match what they hold. The item marker is called `articleRepository`, the label strings are called `preferences`, and the time windows are called `configStore`. Code that reads them, such as the live event header in LiveEventFragment, is hard to follow. The fields need names that describe their contents. The formatter's behaviour should stay exactly as it is.

In LiveEventFragment the head summary binding casts `headPresenter.articleRepository` to a TeamEventAlvoTiaView. It then reads `headPresenter.preferences.second` and `.third` as the fallback labels for the in-progress and finished states. The declared types are ItemMarker and StringTriple, so the names mislead: nothing is a repository or a preference. I'm renaming the ArticleFormatter fields and constructor parameters to `itemMarker`, `labels` and `clock` (the TimeWindows one). The constructor order stays item marker, time windows, triple, so call sites that construct it need no reordering.

This is a pure rename. The cast, the `second`/`third` selection and the `inProgress` branch stay as they are. I'm not adding accessors or wrapping the triple in a named type, because that would widen the change beyond naming. Every reader of these public fields has to be updated in the same change or the build breaks. Besides this fragment, other users of `configStore` probably need a look. A similar rename touches TimetableLeagueEntry's `repository` to `stringProvider`. No behavioural test is needed beyond compiling. A test of the header's info label for in-progress versus finished summaries would confirm nothing shifted.